The login code-entry fragment imports and calls types whose names, like H.b_2 and I.a, say nothing about what they do. This makes the ViewModel setup hard to read and maintain. It should use the standard, readable lifecycle ViewModel APIs that the rest of the login and incentive screens are moving to.

Right now VerifyMobileCodeFragment holds its factory as H.b_2 viewModelFactory. In onCreate, after adding the FL_SMS_BROADCAST action to its intent filter, it builds the ViewModel through I.a(this, viewModelFactory).a(LoginViewModel.class). It is unclear what these short names refer to, and anyone reading the fragment has to guess. The call shape matches a provider lookup, a factory passed in and then a class lookup. I'll express it with ViewModelProvider.Factory for the field and ViewModelProviders.of(this, viewModelFactory).get(LoginViewModel.class) for the lookup.

The shape stays one-to-one, so no behaviour change is intended. The scope is still the fragment itself, not its activity, and I keep it that way. Sharing LoginViewModel with VerifyMobileFragment would be a separate decision. Whatever injects viewModelFactory probably needs to produce a ViewModelProvider.Factory, so that binding needs a look. A test should confirm that onCreate yields a non-null LoginViewModel from the injected factory.